Saving a project can claim success when it failed. If the file cannot be written, for example because the target path is now a folder, an error appears, but Save then says the project was saved. Saving before starting a new home also discards the project anyway. Separately, when Save As picks an existing file and the user chooses to change the name, or closes the dialog, the old file is quietly written over. In the other branch, the same choice quietly saves nothing. In both cases the user should be asked for another name. A failed write must never be reported as saved.

Today `encryptFile` catches `UnsupportedEncodingException`, `FileNotFoundException` and `IOException` itself. It prints the trace and shows "ERROR1", "ERROR2" or "ERROR3" through `showOptionDialogERROR`, then returns normally. Callers therefore cannot tell a failed write from a good one. The Save action in InsideControl writes through `saveNewFile` and then shows PROJECT_SAVED_SUCCESS. The new-home path does the same, then calls `newHome()` and clears `openpath`. So an unwritable target produces an error dialog, then a success dialog, and with new-home the unsaved project is thrown away.

I want `encryptFile` to declare `throws IOException` and rethrow those three exceptions after showing the dialog. All three are IOExceptions, so the signature covers them. Showing the error here and also throwing keeps the specific ERROR code in front of the user, and the caller still learns that the write failed. The callers then have to move the success dialog, and in the new-home case `newHome()` and the clearing of `openpath`, inside the try after `saveNewFile`. That way nothing after a failure claims success. The existing catch blocks in `saveHome` wrap their writes in `catch (Exception e2)` and show mess.getString("ERROR"), so a failed write there will probably show a second, generic dialog. That still needs a look.

For the "already exists" prompt, the first branch's else currently repeats the whole write to `savefile`, only without deleting it first. That is why closing the dialog overwrites. The second branch has no else at all. Both should reopen the chooser. The code already has the place that does this: `saveHome` itself, which takes `lastpath`, `language`, `mainframe`, `house`, `topbar` and `extension`. Calling it again with the same arguments reuses the chooser, the empty-house check and the `.shb` handling, so I don't need a separate loop. The recursion only goes as deep as the user keeps refusing. Cancelling the new chooser should probably end it without writing, which is worth confirming. The comments beside both prompts need updating to describe the new behaviour.

Tests should pin these down. First, choosing the change-name option on an existing `a.shb` and then picking `b.shb` leaves `a.shb` byte-for-byte unchanged and puts the edited content in `b.shb`. Second, replace a saved file with a directory, press Save, and expect an answer starting "ERROR2" with no success message. Third, a new home with "save" on that same broken target shows "ERROR2" again and keeps the rooms.